The rounded-corner image transform and the code that loads images with it call the image library through short, unclear names such as `f_2`, `d_2` and a method called `a`, instead of Glide's real API. This makes the code hard to read and keep working with. The transform and its callers should use Glide's documented classes and method names, and behaviour should stay the same.

RoundedCornerTransform currently extends a class named `f_2`, overrides a method `a(d_2 pool, Bitmap, int, int)`, and passes the `d_2` pool into the static `roundCorners` helper. That helper calls `pool.get(width, height, ARGB_8888)`, and elsewhere callers wrap the transform with `f_2.b(...)`. I read these as Glide's BitmapTransformation, BitmapPool and the `transform` hook. I have to confirm each mapping from how it is used, because the names alone tell me nothing. I plan to retarget the transform to `BitmapTransformation` and `BitmapPool` and rename the override to `transform`. I am not adding a wrapper that keeps the short names, because the callers are being moved to the real API in the same pass.

The body of the transform stays as it is. That covers the null-source early return, reuse of a pooled bitmap at source size, and the static `radius` field that every instance shares. The callers also have to change: GlideHelper, the shop view, the dialog, the recommend adapter and the write-off activity. They move to `RequestOptions.bitmapTransform`, `load`, `error`, `centerCrop`, `into`, `RequestListener` and `Target`. Other files that use the same classes still need a look. I still need to check `updateDiskCacheKey`, since the override has to match the real abstract signature. A test should check that a transformed bitmap keeps the source size and that a null source returns null.